When an auto backup of pictures, videos, music or folders runs, the backup screens never learn what is happening. A copy for one kind of backup can be built and started, but its progress and its outcome are not passed to the auto backup bookkeeping. The screens cannot show whether a kind is scanning, copying, finished or failed, and they get no progress updates. A backup run should report its state and progress for its kind, so the overview and the per-kind screens stay current and show success or failure when the run ends.

Today `copyFiles` builds a `TransferTask` for the entries, target and operation. It starts the task only when the `start` flag is true, and it attaches nothing to the task. Nobody is told about the task's status changes or its progress. The auto backup screens depend on `AutoBackupManager` holding a state per kind and on that kind's `BackupListener` receiving events. Nothing feeds them from the copy, so the screens have nothing to show.

I will repurpose the boolean. It now means "this is a backup run", and the task is always started. Callers that passed false to get an unstarted task still need a look, because they will now get a running one. For a backup run I add a `TaskStatusListener` that turns task statuses into the kind's backup state. Status 10 and 12 pass through as scanning and running. Status 4 becomes 13, which means done. Status 5 or 14 becomes 14, which means failed. Every other status is ignored. For each mapped state I call `setState` on the manager. I then tell the kind's listener through `onProgressChanged(operation, 9, state)`, and at the two end states I also call `onStateChanged` with whether the run succeeded. I add a `ProgressListener` that forwards each progress info to `onResult`. When the info's state is 2 while the task is still at status 10, I move the task to 12, because the counting is finished and the copying is starting.

I look the listener up again on every event rather than capturing it once. A screen may register or drop its listener during the run, and a null listener must be skipped without failing. The mapping can only be checked once the other pieces of the feature are in place. A test should check the status-to-state mapping, including that unmapped statuses leave the manager alone. It should check that a state-2 progress event moves the task from 10 to 12 only when the task is at 10. It should also check that `onStateChanged` fires only at 13 or 14, with the right boolean.